Three static string fields in BankItemTask have misleading names. `dialogueOption`, `exitOption` and `infoText` suggest a dialogue choice, an exit label and informational text. In fact each one is only ever passed as the first argument to `DialogActions.talkToNpc`, which means it names the NPC to talk to. Anyone reading the banking flow is likely to misunderstand which NPC is being approached and at which step. The fields should be renamed so their names say what they hold and show the order in which they are used along the route. Behaviour must not change.

Right now the static initializer loads three entries from `stringTable` into `infoText`, `exitOption` and `dialogueOption`. Their only uses are three calls to `DialogActions.talkToNpc`, and each call pairs the field with the shared `dialogOptions` array. `dialogueOption` is used when the player is within `constants[7]` of `bankTile`. `exitOption` is used within `constants[5]` of `doorPointSouth`. `infoText` is used further down, when the inventory count of the ids array built around `constants[41]` is below `constants[1]`. Since `talkToNpc` takes an NPC name first and the dialog choices second, the current names mislabel these values. Two of them even look like they belong with `dialogOptions`, which they don't.

I'll rename them `firstNpcName`, `secondNpcName` and `thirdNpcName`, numbered by where they are used along the task's flow rather than by the order they are declared or loaded. `dialogueOption` becomes `firstNpcName` because it is used at the bank tile, the earliest stage. `exitOption` becomes `secondNpcName` at the south door. `infoText` becomes `thirdNpcName` in the later inventory check. I'm not naming them after specific NPCs because I don't read the string table entries. Position-based names are accurate without depending on what those strings contain. I'm also not folding them into an array like `dialogOptions`. They are used independently at different stages, so separate fields keep each call site readable.

The rename covers the three declarations, the three assignments in the static block and the three `talkToNpc` call sites. The table indices stay the same: `constants[405]` for the first, `[404]` for the second and `[403]` for the third. The inverted index order is easy to get wrong, so I'll check it carefully. The fields are package-private statics. Anything else in the package that reads them by their old names would stop compiling, so I still need to search the project for references. If such references exist, the compiler will flag them.

There is no new logic to test. The useful check is that after the rename each `talkToNpc` call still gets the same table entry it got before. That means the bank-tile call still resolves to index 405, the door call to 404 and the inventory-branch call to 403, all with the unchanged `dialogOptions` array. A compile plus a quick review of those three calls should be enough to confirm the behaviour is the same.